The collage background panel no longer builds against its view binding: it refers to `resultLayouts` and `bottomBinding.title`, which do not match the generated fields. The panel should again show its horizontal list of background options and the "collage_background" title.

Right now `CollageBackgroundController.initViews` reads `binding.resultLayouts` for the RecyclerView and sets the title through `binding.bottomBinding.title`. The generated binding probably exposes these views under the layout ids instead: the RecyclerView as `rvCollageResultLayouts`, and the included bottom bar as `include` with its text view named `titleView`. The sibling controllers are moving to the same names. The layout and edit controllers switch to `binding.include.titleView`, and the layout controller uses `rvCollageResultLayouts`. So I match the background controller to them rather than renaming ids in the XML.

The rest of `initViews` stays as it is: the same adapter, the horizontal LinearLayoutManager, the `PickColorView` bound to the activity's `bodyView`, and the selection listener. One inconsistency needs a look. The border controller keeps `bottomBinding` but changes to `titleView`, so its layout probably names the include differently. I should not copy one controller's names into another without checking each layout.

The real check is that the module compiles. On the background panel, the list should be populated and scroll horizontally, and the title text should be set.